The emulator test helper cannot yet support tests that end the MIDlet or check menu wrapping. A key that makes the app exit is reported as never handled and the test fails. Also, a menu item can only be opened, never just selected. Tests need both to work.

Right now `key` posts the key event and blocks on the `handled` latch for up to 20 seconds, then asserts that it counted down. When the key makes the MIDlet exit, as FIRE does on the exit screen, the MIDlet's display runs nothing more. The latch never counts down, and the test fails with "key … not handled". Rather than lengthening the wait or catching the assertion, I'll poll with the existing `waitFor` helper. It will succeed when the latch reaches zero or when `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`. `waitFor` takes a Callable and probably throws checked exceptions, so the catch has to widen from InterruptedException to Exception, still rethrown as IllegalStateException.

Separately, `openMenuItem` both steps RIGHT to the index (past the ad banners) and presses FIRE. The menu-rules tests need to land on item 10 without firing, then step further through the banners themselves. So I'll split the stepping loop into `selectMenuItem` and have `openMenuItem` call it and then FIRE. Tests should cover exiting the app from the exit screen and banner wrapping from a selected item.